The generated view-binding classes, including the one for the paper question score screen, cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They clutter dozens of lines per class and trigger redundant-cast warnings that bury useful ones. I want the casts gone from these binding classes and from the related ones, so the lookups read cleanly and the build output is quieter. Behaviour must not change: the same fields are bound, missing views are reported the same way, and a wrong view type still fails.

The binding's `bind` method walks a labelled `missingId` block. For each field it sets `missingId` to the field name, calls `rootView.findViewById` with the matching `R.id`, casts the result to the declared field type, and breaks out on null so that the first absent view is the one reported. The casts run from `ImageView backIv` through `BarChart`, `CardView`, `TreeViewList`, `NestedScrollView`, `RecyclerView`, `RoundProgressBar` and `RelativeLayout`, down to `TextView totalQuestionTv`.

Every one of those casts is redundant if `findViewById` has the generic signature that returns `T extends View`. I expect it does, given the compile SDK, but I still need to confirm the declared type of `rootView` and the project's compile SDK. With that signature, the declared local type drives inference, and the compiler inserts the same checkcast it would for an explicit cast. Dropping the parentheses therefore changes only the source. The bytecode stays equivalent.

I could suppress the warning with an annotation at the class level, or keep the casts and live with the noise. Suppressing hides real redundant casts elsewhere. Keeping the casts leaves the lines long and inconsistent with how newer code calls `findViewById`. Removing the cast and relying on inference is the smallest edit. It also matches what I plan for the sibling bindings: `ReportAccuracyBinding`, `FragmentEditCategoryListBinding` and `CategoryListBinding` all use the same pattern, so I will apply the same edit there and in the other binding classes that share it.

The existing comments need a check, because they must stay true. The note on `cardView` through `cardView3` says a mixed-up id "passes the CardView cast". The note on `rateProgressBar` says the same of the shared `RoundProgressBar` type. Both are still accurate, because an implicit checkcast still happens and still cannot tell two views of the same type apart. The comment about the first missing id being reported is also unaffected: the order of assignments to `missingId` and the null checks stay exactly as they are. Some lookups sit between the regions I am editing, such as the ones just before `nlbhXxhTv`, `nlbhXxqTv` and `totalQuestionTv`. I need to check whether those still carry casts, so the class does not end up half converted.

There is one edge case to keep in mind. Inference only works because each result is assigned straight to a typed local. If any lookup were passed directly into a method call or a chained expression, removing its cast could make `T` infer as `View` and break compilation or overload resolution. In this class every lookup is a plain declaration. In the sibling files, some declarations are split across two lines, which is harmless. Custom types like `TreeViewList`, `BarChart` and `MyExamIntentionLayout` need nothing special, since they are `View` subclasses.

For tests, the main guarantee is that the module compiles and the screens inflate as before. A binding test should inflate the score layout and assert that `bind` returns non-null fields. It should also check that, with a view removed, the exception names the first missing id in the existing order. Ideally a third check confirms that a view of the wrong type under an id still throws `ClassCastException`, which proves the implicit cast still guards the assignment.